The request builder and several connectors are full of casts that do nothing. Values already typed by generics, such as iterator entries, entry keys and config strings, get cast to the type they already have. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these redundant casts cleaned out across the codebase, starting with the HTTP request builder's URL, header, body and form-data placeholder substitution loops. Behaviour must stay exactly the same: same placeholder replacement, same URL encoding, same handling of null and missing values.

In the HTTP request builder, every placeholder-substitution loop walks an Iterator<Entry<String, Object>> into a variable declared Entry<String, Object>. Still, each loop casts the result of next() to Map.Entry<String, Object> or Entry<String, Object>. Some then cast entry.getKey() to String even though the key type is already String. This covers the URL template replacement, the header loop with its "Authorization" check and the headerTokenMap.put call, and the two later loops that compute tokenKey. None of these casts change the static type, so the compiler flags them as redundant. They add noise around logic that is already dense.

The fix is simply to drop the casts. In each place the declared generic types already match what the code needs. I keep the casts on entry.getValue() to String in the header loop. The value type there is Object, so that cast does real work and must stay. I also leave the parentheses around entry.getKey() in the tokenKey assignments. They are harmless, and removing only the cast keeps the edit minimal. I am not touching control flow. The null checks, the "$NULL$" marker handling, the case-sensitive match on "Authorization", and the URL encoding through replace all stay as they are.

The same cleanup belongs in the other places that do this. In the JSON request builder, keySet().iterator().next() results are cast to String, and getKey() and getValue() results are cast on an entry already typed Map.Entry<String, JsonElement>. The raw (Map.Entry) cast on itr.next() is a different case. It is probably needed because of how that iterator is declared, so I should check its type before touching it. In the IBMi connector, config.getString results are cast to String, m.invoke and CallGetter results are cast to Object, and obj.toString() is cast to String. In the MSSQL connector, getStatement is cast to PreparedStatement. That last one is only redundant if getStatement already returns PreparedStatement, so I need to confirm the return type first. Otherwise the build breaks.

Because the runtime casts were identity conversions, no observable behaviour can change. A compile with redundant-cast warnings enabled should show these warnings gone and no new errors. Existing tests around placeholder substitution should still pass unchanged. The cases worth pinning down are a URL with a null-valued placeholder staying literal, an Authorization header with type and token, a header whose value has no placeholder and is skipped, and a header whose token resolves to null being stored as null.